The join-world fragment's view-model store supplier is written directly against Kotlin's internal lambda base class and a bare invoke(). It should follow the same lambda base and descriptively named "produce a value" contract as the other auth-screen providers, while still working wherever a plain Function0 is expected.

JoinStoreProvider currently extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() reads ownerProvider.fragment and returns that fragment's getViewModelStore(). Because the store is fetched on each call, the join view model stays scoped to the fragment. The problem is only in the naming. The registration providers and JoinOwnerProvider are being moved to AbstractLambda and a ValueProducer interface whose method is produce(), and this class should match them. I'll make the same move here and rename invoke() to produce(). The body stays the same.

The main thing to watch is the callers. The lazy view-model plumbing probably calls invoke() through Function0. ValueProducer extends Function0 and gives invoke() a default that delegates to produce(), so those callers keep working. That only holds if every implementation overrides one of the two methods, because the two defaults call each other. The Function0 import becomes unused, but I'll leave it for now. A test should call the provider through Function0.invoke() and check that it returns the join fragment's own ViewModelStore. It should also check that produce() returns the same store.